The query-string builder in Response.createURL runs every parameter together with no separator and does not encode values, so {a:1,b:2} becomes "?a=1b=2". Servers cannot parse that. Values with spaces, Chinese text or '&' also break the URL. Requests need a properly separated and encoded query string.

Right now createURL loops over params.keySet() and appends key + "=" + params.get(key) to allUrl. It adds no '&' between pairs and does no encoding. The Javadoc even records the broken output, "?a=1b=2". With more than one parameter the server sees a single mangled value. Any value holding reserved characters, or text such as a nickname, corrupts the URL. A null params map still returns null, and the unused JSONObject stays as it is.

I will put '&' before each pair except the first. allUrl apparently starts as "?", so I check allUrl.length() > 1 rather than keep a separate flag. For encoding I plan to reuse Util.encode, applied to String.valueOf(value) so that numbers and nulls work too; how Util.encode handles its input needs a quick look. Keys stay as they are. The Javadoc needs updating. A test should pin down "?a=1&b=2" for two params, a single param with no stray '&', an encoded non-ASCII or reserved-character value, and null params returning null.